Every job test class in the app's Robolectric suite repeats the same setup: hosts started once before the class, stopped after it, and the app process booted before each test. That copy is spread across many classes, and any change to how a job test starts has to be made in each one. The start-up should be written once and shared, with the same behaviour as today.

Right now PushNotificationJobTest declares its own three lifecycle methods. A static @BeforeClass calls Hosts.start(), a static @AfterClass calls Hosts.stop(), and an instance @Before calls AppHost.boot(). ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, AccountJobsTest and others carry the same block word for word. I'm moving it into one abstract base class in the host package and having each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so the order stays the same. A JUnit rule would also work, but the class-level and per-test hooks would then need a ClassRule and a Rule, and every test class would still declare fields. A base class drops the whole block, and the tests keep their @RunWith(RobolectricTestRunner.class) annotation.

In each file the org.junit.AfterClass, Before and BeforeClass imports become unused and have to go. The Hosts and AppHost imports stay wherever the test bodies might still use them, and that still needs a check per file. One file also had an import for RegisterSteps, which probably isn't used and can be dropped. No new test is needed: if the existing suite still passes, the shared start-up behaves as before.